The codebase has its own function interfaces, NoArgFunction and OneArgFunction (and TernaryFunction elsewhere). They sit beside Kotlin's standard function types, so callbacks such as onDismiss, the disposers passed to disposableEffect, side-effect updates and AttributeHolder actions each have to be cast between the two. The duplication adds friction and makes interop with Kotlin lambdas awkward. This file, and the other files that use these interfaces, should use the standard Kotlin function types. No behaviour should change: the same callbacks run at the same moments with the same arguments.

Right now composeInView accepts onDismiss as a NoArgFunction. It casts uuidFactory to NoArgFunction before passing it to SaveableHelpers.rememberSaveable. It casts the remembered HostDisposer to OneArgFunction for ComposeHelpersKt.disposableEffect, and it casts the update object to NoArgFunction for composer.recordSideEffect. rememberState does the same with ProvidedDisposer. applyTranslationResponses reads an AttributeHolder's action as an optional OneArgFunction and calls it with the translated string. These casts only work while the other side also uses the custom interfaces.

The other side is changing too. DatePickerFormContent, ScreenContentLambda, LazyCacheMap and MoreRootFunction move to kotlin.jvm.functions Function0, Function1 and Function3. MoreRootFunction now implements Function1. So the receivers here, such as disposableEffect, recordSideEffect and rememberSaveable, and whatever concrete class sits behind HostDisposer, ProvidedDisposer and the action value, probably expect or implement the Kotlin types now. If this file kept the old casts, they would fail with ClassCastException at runtime. Or the file would stop compiling once the old interfaces go away.

The fix is a straight type swap. onDismiss becomes Function0<Any?>. Each NoArgFunction cast becomes Function0<Any?>, each OneArgFunction cast becomes Function1<Any?, Any?>, and the nullable action cast becomes Function1<Any?, Any?>?. The two imports go. I could use Kotlin function-type syntax such as () -> Any?. But the explicit Function0/Function1 names match the Java files and make it obvious that these are the same JVM interfaces. Keeping Any? type parameters preserves the untyped behaviour the old interfaces had. Generic casts are unchecked, but that is no worse than before.

Things I still need to check across the project: ComposeHelpersKt.disposableEffect, SaveableHelpers.rememberSaveable and Composer.recordSideEffect signatures, and whether HostDisposer, ProvidedDisposer and the uuidFactory and update classes implement the Kotlin interfaces. The AttributeHolder.action producers also need a look. Any caller of composeInView that passes a NoArgFunction for onDismiss needs updating. A test should cover three things. Opening and dismissing the composed view should still invoke onDismiss. Disposal should still run the disposers. A translation response with a set-text action should still deliver the translated text to the action, and an absent action should still be skipped cleanly.